Multi-threaded downloads in ThreadInterceptor misbehave in several ways. When a thread resumes a range that is already fully written, the server answers 416 and that thread contributes nothing to progress, so the task may never look finished. Any other unexpected response code ends the thread silently, with no saved state and no notification. Connections are never disconnected. Interrupting a worker thread does not stop its read loop. Total progress for files past 2 GB can overflow. Downloads should resume, stop and report progress correctly for all of these cases.

Right now the worker opens an HttpURLConnection inside the try block and only acts when the response code passes the success check. There it reads buffers, checks `paused` after each one and saves `finishedBytes` through `threadInfoDao.updateFinished` before returning. Every other response code falls through doing nothing. A resumed range that is already complete requests a start of `getStartPos() + getFinishedBytes()`. That start is probably past the range end, and the server returns 416. The thread then never calls `updateProgress`, so its slot in `threadProgress` stays stale. Other error codes neither save state nor notify anyone. The connection is local to the try block, so the finally block can close the stream and file but not disconnect it.

I'll handle 416 as "this range is done" and report the bytes we already have through `updateProgress(threadId, threadInfo.getFinishedBytes())`. For any other non-success code I'll call `saveAndNotify(threadInfo)`, which I expect does the same save-and-pause as the exception path. I still need to check that in its body. I'll hoist `conn` out of the try and disconnect it in finally after the stream and file are closed, guarding against null in case `new URL` or `openConnection` throws. The loop will treat `Thread.currentThread().isInterrupted()` like `paused`, so cancelling the executor saves progress and exits. In `updateProgress` the total is summed into an `int`, which wraps for large files, so I'll make it a `long`.

Tests should cover these cases:
- A 416 response leaves that thread's progress equal to its stored finished bytes.
- A 500 response goes through the save-and-notify path.
- Interrupting mid-read persists the current byte count and returns.
- Summing several thread slots whose total exceeds the int range gives the right total.